The generated binding classes do not resolve their resources through the app's real `R` class. They look up view ids, layout ids and the data-binding root tag through several scattered helper holders, such as `ViewIds`, `LayoutIds` and `BindingTags`, which live in many numbered packages. In `SignatureImageBinding2`, the dark-theme check is also imported from a stale location. The bindings should use the app's own `R` ids and the data-binding library's tag id directly, so they compile against the real resources and stay consistent.

Today `SignatureImageBinding2` sets the root's binding tag with `BindingTags.dataBinding` and maps `tvSignatureLabel` into slot 3 of `sViewsWithIds` through `ViewIds` from `app.resources19`. It also calls `isDarkTheme` as a property imported from `util`. Those id holders are indirections spread over many packages, and the sibling bindings import them from different ones (`app.resources2`, `app.resources11`, `ids`, `bindingids`, `tags`, and others). That makes them easy to get wrong and probably out of sync with the generated resources. The data-binding root tag belongs to the library, so the right source is `androidx.databinding.library.R.id.dataBinding`. The view id belongs in the app's `de.bahnbkk.bahnBkkApp.R`.

I will import the app `R` and fully qualify the library's `R` so the two `R` classes don't clash. I'll switch the lookup to `R.id.tvSignatureLabel` and keep the slot index unchanged. I'll also drop the now-unused `ViewIds` and `BindingTags` imports. The dark-theme helper moves to `app.util3.isDarkTheme`, which is a function there, so the call site becomes `isDarkTheme()`. The other binding classes need the same treatment, including `LayoutIds` in include tables, which becomes `R.layout`. `DrawableIds` stays for now and still needs a look. A test should inflate each layout and confirm that the binding is retrievable from the root tag. It should also confirm that the id-mapped view lands in its expected slot, for example the label in slot 3 here.